When a new install is tracked, status updates from the previous install keep reaching JS. The old observer never really detaches, so stale progress and status events mix with the current one. Only the latest tracked install should report to JS.

Right now, before observing a new work request, the module tries to detach from the previous one. It calls getWorkInfoByIdLiveData(lastId).removeObserver(observer) on the old requestId. Each call to getWorkInfoByIdLiveData returns a new LiveData instance. So removeObserver runs on a LiveData the observer was never attached to, and it does nothing. The original LiveData still holds the observer through observeForever, so every earlier install keeps sending updates to JS.

The fix is to keep a reference to the LiveData I actually attached to, stored in the companion next to requestId. I call removeObserver on that reference, then store the new one. Looking it up again by ID can't work, so the stored reference is the only reliable handle. On the first call it is null and the null-safe call skips it.

A test should start two tracked installs in a row and check that only the second one's WorkInfo changes reach the observer.